When a to-do task with a reminder is edited (for example, renamed), the alarm that fires later still shows the old notification text, not the edited title. The same problem affects edited countdowns. Reminders should always show the task's current details. Otherwise users get notifications about things they have already renamed or changed.

In TodoFragment, alarmIntent builds a broadcast PendingIntent keyed only by requestCode, with the Notification packed in as an extra. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and up. After an edit, the same requestCode matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back the old one with its old extras, so the rescheduled alarm carries the stale notification. I am adding FLAG_UPDATE_CURRENT so the extras get replaced. I am not using a new requestCode per edit, because cancelling depends on rebuilding the exact same PendingIntent. I am not cancelling first either, since the flag is the direct fix. OtherCountdownActivity builds its PendingIntent the same way, so it needs the same flag.

The existing TodoTabTest edit test only checks the trigger time. I will turn on the reminder for "Read" when it is added, so an alarm exists before the edit. Then I will pull the saved intent from the next scheduled alarm and check that its notification's EXTRA_TEXT is the edited "Read a book". The countdown test should open and save once before editing, so a stale alarm exists first.